The match centre's score area is a single plain line that packs each side's short name and score together with the status, such as "IND 250/3". I want a proper score header in its place, showing each side by name with its score and opening that team's page when tapped. The live-score polling test must keep proving that a new score from the backend appears on screen.

Today the route puts the score in the supporting line of the title's ListItem. It builds that line from each score_strip entry's short_name and score, adds uiState.status, and joins everything with two spaces. CmcLiveScorePollTest depends on that format. It waits for "IND 250/3" and later "IND 254/4" in the joined screen text. Once CMCMainHeaderView draws the sides, the name and the score probably become separate text elements, so that combined string never appears. The test should instead wait for "250/3" as a shown element of its own. After re-putting the score, it should wait for "254/4" and also check that "India" is shown. Since `in it` matches whole elements, "India" only passes if the header renders the side's name as a separate text. The title "India vs Australia, 1st Test" does not count.

The header probably reads secondary_info from the match JSON, so both the poll fixture and the CmcScreenTest fixture need "secondary_info":"Day 1". Australia's empty score must not break the rendering. CmcScreenTest should likewise expect "India" and "250/3" as separate elements, and the back press should still land on "Upcoming".